The complaint screen is built on the app's own wrapper types for its base activity, its permission callback, permission checks and requests, and its action bar, instead of the standard Android support library. Other screens are being moved off these wrappers, and this one should follow. The screen should keep working as it does today: it asks for camera and storage access and reacts to the user's answer, and it shows a toolbar with an Up button. Underneath, it should depend only on the standard support classes, so that the wrappers can eventually be dropped.

Today ComplaintActivity extends BaseActivity and implements ActivityCallback, and its callback field is typed as ActivityCallback. Camera access is checked through PermissionChecker.checkSelfPermission, and requested through PermissionCompat.shouldShowRequestPermissionRationale followed by PermissionCompat.requestPermissions. checkStoragePermission does the same for WRITE_EXTERNAL_STORAGE, using storagePermissionRequestCode, which is 99. When the camera grant comes back positive, the permission-result handler makes a further PermissionChecker call for storage. In the toolbar setup, the value from getSupportActionBar is held in an ActionBarCompat.

These wrappers do the same jobs as the support library. The checks that need only a Context belong with ContextCompat. The rationale and request calls need an Activity, so they belong with ActivityCompat. The base class should be AppCompatActivity, the callback interface ActivityCompat.OnRequestPermissionsResultCallback, and the action bar type the v7 ActionBar. The customer support, order tracking and address location screens are moving to the same classes. Once every caller is off the wrappers, they can probably be deleted, but I will check what else still uses them before doing that.

I am choosing a direct swap over a new shared helper or keeping BaseActivity as a thin layer. The calls line up one for one: same arguments, same int results compared with PackageManager.PERMISSION_GRANTED, and the same request codes. Leaving a layer in between would only preserve the indirection I want to remove. For the same reason I am not restructuring requestCameraPermission or checkStoragePermission. In both, the rationale branch and the else branch make the same request call, and the storage check after a camera grant ignores its result. Whether that logic is right is a separate question. This work changes only which classes are called, so the flow stays as it is.

A few details need care. FragmentActivity, which AppCompatActivity builds on, probably already implements OnRequestPermissionsResultCallback, so declaring it again is redundant but harmless. The existing onRequestPermissionsResult override must have exactly the signature int, String[], int[], or it will stop overriding, so I will confirm it matches. The callback field changes type along with the interface. Whatever assigns it, probably the activity itself, still compiles, because the class implements the new interface.

getSupportActionBar can return null in principle. Here it is called right after setSupportActionBar(toolbar), so that behaves as before. AppCompatActivity also requires an AppCompat-derived theme. Whether BaseActivity already imposed that is unclear, so the manifest theme for this activity needs a look, and the build needs the support-v4 and appcompat-v7 dependencies.

The imports change to match. The unnamed.* imports for ActivityCallback, PermissionCompat, PermissionChecker, ActionBarCompat and BaseActivity go away. The imports for OrderDatabaseHelper, ProgressHelper, ErrorLogger and ImageFileAdapter stay.

A test should pin down that hasCameraPermission reflects the real grant state. It should check that a camera request with permissionRequestCode, and a storage request with code 99, reach the same result handler as before, with both granted and denied answers. It should also confirm the toolbar still shows a working Up button. An instrumented test that grants or revokes CAMERA and WRITE_EXTERNAL_STORAGE before launching the screen would cover the permission paths. A launch check covers the AppCompat theme requirement, because a wrong theme fails as soon as the activity starts.